The periodic sync registered when a new account is created uses a hardcoded interval of 72000. Other code around the app is moving away from bare magic numbers. This period should come from the sync adapter's own definition so it can't quietly drift from the adapter's notion of how often to sync.

In ApiController, account creation adds a new Android account and then registers periodic sync for the "messenger.pxm.android.datasync.provider" authority with Bundle.EMPTY and a literal 72000L. Nothing ties that number to the sync adapter. Anyone changing how often the adapter should run has to know to edit this call too. Other places are also swapping literals for named values: fragment types become ChatActivity.CHAT or PROFILE, history spans become Constants.DAY, WEEK, MONTH and ALL. So I'll make the interval a named value on SyncAdapter and reference it here.

I'm putting it on SyncAdapter rather than in the general Constants class because the sync period belongs to the adapter. SyncAdapter needs a public static long SYNC_INTERVAL, which ApiController imports. Its value should probably stay at 72000 so sync timing doesn't change. I should check whether other code registers sync with its own literal. A test could assert that the periodic sync for the new account uses the same value as SyncAdapter.SYNC_INTERVAL.